The result text composable reads a display-mode setting from FortuneConfig into a local it never uses, leaving a stray dependency on that config class. Remove this dead read so the result text rendering depends only on what it actually uses, easing later cleanup of FortuneConfig.

In ResultTextContent's invoke path, the text is rendered with a 15 sp font size, FontWeight.e and a fixed ARGB color via VipColors.fromArgb. Just before that, the code assigns FortuneConfig.mode to a local int mode that nothing reads. It has no effect on the TextKt.b call, and it is the only reason this file imports FortuneConfig. I'll delete the local and the now-unneeded import. I'm not turning the unused value into a mode-dependent color or size, because the present output ignores mode and changing that would alter how the result text looks.

Reading the static field could in principle trigger class initialization with side effects, so I still need to check that FortuneConfig's initializer doesn't do anything other code relies on at this point. Only this file is changing; I'll check the whole project for remaining references to FortuneConfig. A rendering test should confirm the text still uses the same size, weight and color.